The scale unit screen reaches its toolbar's back view and title through names the shared toolbar binding does not yet provide, so that screen cannot use the binding. The binding should also expose the back icon and title under the names that screen expects.

ToolbarBinding already hands out its icon view and title view under several aliases. The icon is leftIcon, ivBack and backButton, and the title is tvTitle and titleText, all assigned in the constructor from iconView and titleView. The scale unit screen probably refers to the same two views as appBar and collapsingToolbar. Since those fields do not exist, its references fail. I follow the pattern the class already uses and add two more public final fields, an ImageView appBar and a TextView collapsingToolbar, set to iconView and titleView in the same constructor. I do not change that screen's code or add a separate binding.

The names are misleading, because appBar is really the back icon and collapsingToolbar is the title text. The types make that clear, and a doc comment will record it. A test should check that appBar is the same object as ivBack, and that collapsingToolbar is the same object as tvTitle.